In the order-cancel test, the wait after tapping cancel passes as soon as any alert dialog exists, or as soon as the cancel-success text appears somewhere on the screen. A stale or unrelated dialog can satisfy it. The test should wait until the dialog actually showing says that the cancellation succeeded, and only then confirm it.

Right now, after clicking more_order_cancel, the test waits for one of two things. Either the more_order_cancelsuccess string is among the screen's texts, or dialogShown() is true. dialogShown() only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. So any earlier alert, such as a confirmation prompt or an error, ends the wait before the server has answered. The test then answers "confirm" on whatever that dialog is. The screen-text branch is also loose, because it doesn't say where the text lives.

I'll swap dialogShown() for a helper that returns the latest alert dialog's message as a string. Through shadowOf it returns an empty string when there is no dialog or the dialog has no message, so the wait condition never throws a null pointer exception while polling. The wait then compares the expected cancel-success string to that message exactly. That pins the test to the real success dialog. BindingMobileJobTest matches dialog messages the same way. The 15000 ms timeout and the answer step stay as they are. I should check that nothing else in this class still calls dialogShown(), and that shadowOf is statically imported here.